Code that checks a connection alias's transaction type compares it against bare numbers (0, 1, 2). A reader has to remember that 2 means XA, 1 means a local transacted session and 0 means none. That makes these checks hard to read and easy to get wrong. I want these comparisons written so the meaning is obvious at each call site, with no change in behaviour.

In ConcurrentConsumer, two checks compare _alias.getTransactionType() against the literal 2. One starts an XA transaction before the receive so the message is part of it. The other, in the finally block, decides how the thread is dissociated from the transaction. The same magic numbers appear in SerialConsumer, ExecutionTask, WmOnDemandConsumer, ProducerFacade, RuntimeConfiguration and NativeWMConnectionAlias. Some of those sites carry comments explaining what 1 and 2 mean. That is a sign the numbers alone don't speak.

I'll use the named constants on ConnectionAlias (TRANSACTION_TYPE_NONE, TRANSACTION_TYPE_LOCAL, TRANSACTION_TYPE_XA) at every comparison. The constants must keep the values 0, 1 and 2, so every check behaves exactly as before. This includes the != 0 checks used for "is transacted". Those values probably also come from stored alias configuration, which is another reason not to renumber them.

A switch to an enum would be a bigger change touching the getter's callers, so I'm not doing that here. All other sites using literal transaction types still need a search. A simple test should pin each constant to its numeric value, so XA and non-XA paths are unchanged.